Players cannot write a comment on a game yet. They can read a game's comments, like them and reply, but they cannot post one of their own. I want a screen where a player writes a comment and sends it. Once it is sent, the comment should appear at the top of the game's comment list. A player who is not logged in should be refused. A comment on a game that does not exist should fail.

CommentFlowTest already exercises the comment calls against the stub server: a game's comments, a like and a reply that the next list shows, a comment with its replies, and a user's card and comments. Nothing yet posts a new top-level comment. The new write screen calls GameViewModel.submitGameReview(gameid, content, "", callback), so the test should drive that same call rather than go through the fragment. Checking the view model keeps the test on the request and the stub's reply, not on the UI. The screen's own checks stay in the fragment: content is trimmed, empty content gets a warning, and anything over 500 characters gets a warning.

The test needs to pin down four things. Without login, the reply state is "no_login". After login() the call succeeds. The next list for game 2 then has two entries, and the written comment is first with reply_count 0. A submit for game 99 is not OK. The stub server probably needs a handler that stores the comment and puts it at the head of the list. I still need to check how it stores comments. The class comment should also mention the written comment.